The feedback screen no longer compiles because `BaseBean` now exposes its success check `isOk` as a method rather than a property. Both the feedback-count load and the feedback submit must keep working exactly as before, and so must every other screen that checks `BaseBean` responses.

In `FeedbackFragment`, two places parse a response into a `BaseBean` and branch on `baseBean.isOk`, read like a property. The first is the feedback-count request, which parses a `BaseBean<List<FeedBackInfoBean>>` and counts entries. The second is the submit request, which parses a `BaseBean<Any?>`, shows the success toast, then resets the form and fetches the total again. `BaseBean` now declares `isOk` as a function. It is probably now Kotlin-side, so property-style access no longer resolves, and each caller has to call `isOk()`.

I could add a property shim to `BaseBean` so callers stay untouched. I prefer to update the call sites, because one clear form is easier to maintain than two. The same edit applies to every fragment and callback that checks `isOk`. A related accessor change on `TgidUtils` also needs callers moved from `getTgid()` to the `tgid` property. The rest of the logic stays the same. A test should pin down that an ok response still updates the count or shows the submit toast and reloads, and that a non-ok response does neither.